The helper that writes a layout node's composite key hash is called everywhere as `androidx.lifecycle.f_2.z`. Neither name says what it does. It is used in many Compose layout blocks, including ClaimDetailScreen's outer column, pager column, buttons column and button row, and in many other screens. Readers of these blocks have to work out its meaning from the surrounding condition each time. The helper should have a name that states its purpose, and every call site across the project should use that name. No behaviour should change.

Today each layout block sets the measure policy and the locals map through `J0.ComposeCalls.setNodeProperty`. It then writes the key hash through `androidx.lifecycle.f_2.z(key, composerImpl, key, setter)`, and only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the key. After that comes the modifier through `setModifier`, which is `v1.j.c`. The other node properties already go through a readable `ComposeCalls` wrapper. The key-hash write is the one step still hidden behind the unclear pair `f_2` and `z`. That is why several blocks carry a comment like "the hash setter runs when…" to explain themselves.

I plan to give the helper a clear name in the same package: `androidx.lifecycle.ComposeNodeHelpers.setKeyHash`. The argument order stays exactly as it is now: key, composer, key again, setter. That keeps each call site a pure rename. I considered moving it into `J0.ComposeCalls` next to `setNodeProperty`. That would also change the package and could affect other code that refers to the helper, so I'll keep it where it is for now. I am also not folding the `inserting`/`rememberedValue()` guard into the helper. The guard differs slightly between sites. BadgeLambda uses `Intrinsics.areEqual` where the others use `!=`, and changing that belongs to a separate behavioural cleanup.

The rename must reach every call site, or the build breaks. In ClaimDetailScreen that means four places: outer, pager column, buttons column and button row. It also means drawMonthButton, AppraisalsLayout, AssignmentDialogContent, TabTextContent, ChatItem, PayslipLoadingContent, DatePickerContent2, EmptyStateContent, DashboardContentLambda, BadgeLambda, the two sites in PelviVanScreen2, and probably more beyond those. I'll search the project for any remaining `f_2.z` reference. I also need to check whether `f_2` has other members still in use before deciding whether the old class can go. The setter values such as `v1.j.f` and the key variables stay the same everywhere.

Because this is a rename only, existing UI tests that cover these screens should pass unchanged. A useful check is that recomposing a node with an unchanged key hash does not call the setter again. A second check is that inserting a new node does call it. Together they confirm the renamed helper is still wired into the same guarded path. A compile-time search for leftover references to the old name is the main safeguard.